SplashAdView attaches itself, and sometimes the wrapped view, using bare -1 values for width and height. Readers have to know that -1 means "fill the parent". The sizing should be spelled out by name so the intent is clear, with exactly the same behaviour as before.

In SplashAdView, when the target view is a FrameLayout or RelativeLayout, the ad view adds itself to it with addView(this, -1, -1). Otherwise it inserts a new FrameLayout in the parent, using the target's layout params. It then adds the target view and itself to that FrameLayout, again with -1, -1. The -1 is MATCH_PARENT, so the overlay fills its container. Nothing here says so, which makes the code harder to read.

I'll replace each literal with LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, that name resolves to FrameLayout.LayoutParams, which inherits the same -1 value. The int overload of addView therefore behaves exactly as before. No logic, ordering or edge case changes. The same cleanup is going through the popup classes, where -1, -2, 0 and raw flag values become named constants. There is no new behaviour to test; existing splash display should look the same.